The complaint fragment, the main screen for filing a complaint, no longer compiles against the rest of the app. Its permission check for the image picker calls the permissions library through an unclear class name. Two callbacks return a type with an unclear name where Kotlin's unit type is expected. Its toast helper and API URL constants are imported from packages where the other screens no longer look for them. The fragment should build again using the library's public permission API, the standard unit type and the same helper locations as the other screens. The picker and submit flow must behave exactly as they do now.

Right now the fragment's two image-picker setups pass a PermissionRequester whose hasPermissions override returns b0_2.d(fragment.requireActivity(), permissions). onOptionsLoaded and onNoticeConfirmed are declared to return z_2 and probably serve as Kotlin-style callbacks. The fragment imports ToastHelper from util and ApiUrls2 from config. The screens that change with this one already point at XXPermissions, kotlin.Unit, app.util2.ToastHelper and api.ApiUrls2. PermissionHelper's dialog lambdas now return Unit, and MelnefenBrokeActivity now imports kotlin.Unit. This fragment is the one still using the old names, so it no longer lines up with the rest of the build.

I want to use the library's documented entry point directly. XXPermissions.isGranted(activity, permissions) is what PermissionHelper, FeedBackLeftFragment and MelnefenBrokeActivity now call for the same "are these all granted" question. Two other routes are possible. One is to keep a local alias class named b0_2. The other is to send the check through PermissionHelper. The alias would keep an unclear name alive in one file only. PermissionHelper also shows its own dialogs and starts a request, and hasPermissions must not do that, because it is only a query. So both calls become isGranted, with the same arguments and the same boolean result.

The return types of onOptionsLoaded and onNoticeConfirmed become kotlin.Unit. That change is what lets them keep matching the function types their callers expect. Their bodies stay the same, including the action == 1 check that decides whether the notice dialog goes on to submit. Whatever these methods currently return needs a look to confirm it still compiles against Unit. PermissionHelper returns null from similar Unit methods, which suggests the same pattern is fine here. The h3.f_2 import also has an unclear name, but nothing here depends on changing it, so I am leaving it alone.

Other files that still import util.ToastHelper, config.ApiUrls2 or b0_2 need the same edit, and I will search the project for them. For checks: the fragment must compile, and hasPermissions must return true only when every requested permission is granted and false otherwise. The submit button, which uses action 1, must still submit, and the agreement link, which uses action 0, must only show the notice.